Two lifecycle problems in the cube model. If a scan is cancelled and a new one started, the old scan's cleanup can clear the scanning flag while the new scan is still running. Also, after the cube reports a disconnect, the connection's coroutine keeps running and keeps polling. The scanning flag should reflect only the current scan, and a disconnect should end that link's work.

The scan coroutine sets `scanning = false` in a finally block that runs on timeout, on error and on cancel. When the scan is cancelled, stopScan has already cleared the flag. If the user starts a new scan right away, the old coroutine's finally can still run after the new scan has set the flag to true, and it clears it. The fix is to clear the flag in finally only when the coroutine is still active, using `isActive`. A timeout or an error leaves the coroutine active, so the flag still ends false. A cancellation leaves it inactive, so the old scan skips the write. Adding a per-scan token would also work, but the active check is enough and smaller.

In the event collector, `SmartCubeEvent.Disconnected` sets `connected` to null and the status to "disconnected", but the link job keeps running and so does its polling. Calling `cancel()` there ends the job. The catch for `CancellationException` below probably already handles a cancelled link, but I still need to check that it does not write a misleading status. Tests should pin down two things: a cancel followed by a quick rescan leaves `scanning` true, and after a Disconnected event the link job is no longer active.